The text-measuring helper's method name is too vague, and it no longer matches the clearer naming used elsewhere, such as the text lookup that is becoming `Texts.get`. Every screen, popup and panel that centres a label by half its width, including the build slot, needs to call the helper under its new name.

In this build slot, `nameOffset` is computed from `TextMeasure.measure(Fonts.main, ...)` both in the constructor and when the slot switches to a new buildable, and `costOffset` is computed the same way in `updateCost`. The helper is being renamed to `measureText` across the project, so these three calls stop compiling unless they are updated. The arguments stay the same, and so does the half-width division, so centring should not change at all. Only the identifier changes.

I'm doing a plain rename rather than keeping `measure` as an alias, so that only one name exists. That means every caller has to move together: the login popup, item settings, main menu, promo code screen, status panel, station screen and play screen all measure text this way. The play screen also switches `Texts.getText` to `Texts.get`. A build is the real check here, and a quick look at a centred label, such as the slot's name and cost, would confirm that its offset is unchanged.